Photos attached to a fault report do not show up in the app. Each tile in the report's photo list carries only the file path as its description, with no picture. Tiles should display the actual image fetched from the server at the attachment's file path. The test backend also needs to serve those uploaded files so the behaviour can be checked end to end.

Today `ImageAdapter.bind` only sets `contentDescription` to `item.filePath` and wires the click listener, so every tile is blank. I plan to load the image with Glide from `item.filePath` into `imgAttachment`, treating that path as the server address, and to update the class comment to match. For the UI tests, the fake server has to answer those image requests. I am moving the uploaded-file store so it lives on the backend itself, probably so a general file route can serve it and not only the residential module. Then `BackendRule.uploadedPhoto` should read `backend.files` rather than `residential.files`. It keeps stripping the "files/" prefix and reading under `synchronized(backend)`.

Other code that wrote to `residential.files` still needs a look so that uploads land in the shared map. A test should upload a photo with a report and assert two things. First, `uploadedPhoto(filePath)` returns the same bytes. Second, the tile's image view ends up with a drawable loaded from that path.